On the "more" page for estate land items (EstateLandMoreActivity, reached at /searchv2/estate/land/more), the first page of results shows correctly. When the user scrolls to the bottom and the request for the next page fails, for example with a server error, the whole list collapses and a network-failure status appears in its place. The rows the user was already reading vanish. A failed later page should leave the loaded rows visible and in place. The full network-failure state should appear only when nothing has loaded yet, that is, when the first page fails.

The failure handling sits in BaseRecyclerWrapper.onNetFail. Right now it makes mStatusView visible, passes the throwable to it, and, as its comment says, collapses the list. It does this on every call and never checks which page failed. A later-page failure takes the same path as a first-page failure, so the rows already in mList disappear from view. That is the cause of the bug. The wrapper is generic, so this probably affects every paged list built on it, not only the estate land screen.

The simplest rule is already in the wrapper's own state. If mList already holds items, a previous page succeeded and the user has content, so onNetFail should return early and leave the list and the status view alone. If mList is empty, the current behaviour is still right: show the status view and collapse the list. I prefer this to passing a page index into onNetFail. The IPageContract.IPageView signature would stay unchanged, and "do we have rows" is exactly the question that decides what the user should see. I'll update the method's comment to describe both cases.

Some cases need a look. After a pull-to-refresh, whether mList is cleared before or after the first-page request settles decides whether a failed refresh shows the error or keeps the stale rows. Keeping stale rows seems acceptable, but I still need to check how refresh resets the list. The early return also skips any footer or load-more state that the rest of onNetFail sets. I need to confirm the load-more indicator doesn't stay stuck in a "loading" state and that scrolling can retry the page. I have not solved that here, so it is worth checking.

For the test in SearchEstateLandMoreTest, the local HttpServer needs to fail only the second page. I'll make the response body a mutable field so one test can serve a larger first page. When the query on /whitelist/estate/land contains pageIndex=2, the handler returns a 500 with no body. The new test serves 20 items named 地块1 through 地块20 with a count of 40, so the list has a reason to request more. It opens the activity through ARouter and waits for 地块1. Then it scrolls the common_recyclerview far down and waits until the server has seen a pageIndex=2 query.

After that, the test idles with LocalServer.idleFor so the failure can propagate, and asserts that the RecyclerView is still shown and that 地块20 is still found and shown. That pins the behaviour: a later-page failure must not hide the rows. The existing test keeps covering a normal first-page load.